The S4a HTTP client factories, and other provider factories in the connectivity code, are written against unclear helper types: vh9 for the factory and provider contract, and r04.l for the null check on module results. This makes them hard to read and to fit with standard dependency-injection tooling. They should implement the standard Dagger factory contract, take standard providers, and check module results with the usual "null from @Provides" check, while behaving exactly as they do now.

Today S4aHttpClientModule_ProvideAuthenticatedOkHttpClientFactory implements vh9 and keeps two vh9 fields, one for the Context and one for the Authentication. Its static create builds a new instance from two vh9 arguments. provideAuthenticatedOkHttpClient calls S4aHttpClientModule.provideAuthenticatedOkHttpClient and passes the result through r04.l before returning it. Nothing is cached, so each get() resolves both providers again. vh9 and r04 are unclear names. By role, vh9 acts as both the factory interface and the provider type, and r04.l acts as the null guard on a module's result.

I will switch the class to dagger.internal.Factory and javax.inject.Provider, and replace the guard with Preconditions.checkNotNullFromProvides. I could keep the local helper types and only rename them, but that would leave these classes outside the standard contract that the rest of the graph probably expects. The sibling factories need the same change: the unauthenticated client, the unauthenticated call factory, the Betamax call factory builder, the connectivity state factory, and the Kids reachability providers. Otherwise the types will not line up across modules. The domain types h78, g78, ph1 and Authentication stay as they are. The comment that mentions r04.l also needs updating.

Behaviour must not change. get() should still call the module on every invocation and hold no result. A null module result should still fail at the provision point. A test should check that two get() calls reach the module twice, that create() wires the given providers, and that a null from the module throws rather than being returned.